When adding a garment to the bag through the old bag flow fails, the error is only written to the log and the user sees nothing. The add silently does nothing, which is confusing. The user should get a visible error message telling them the item could not be added.

In `performAddtoBag`, the old-path work sits in a try block, and the catch takes any `Throwable` and only calls `Timber.e`. The doc comment even says the user gets no feedback. I want the catch to also navigate to a snackbar dialog through `view?.getNavigator()` using `destinationsToDialog` and `DialogDestinationFactory.createSnackbarDestination`, with the string `snackbar_addToBag_error_text_9` and `SnackbarIcon.Exclamation`. Reusing those existing navigator and dialog helpers fits the rest of the VM better than adding a new event channel. I also need to update the doc comment.

Because this is a suspend function, catching `Throwable` also catches coroutine cancellation. If I start showing a snackbar, a cancelled scope, such as the user leaving the screen, would wrongly show an error. So I rethrow `CancellationException` first, before logging or showing anything, and import it. `view` is nullable, so with no view the failure is only logged.

Tests should cover three things: a failing limit or add call shows the error snackbar once, cancellation rethrows without a snackbar, and a null view does not crash.